Three leftovers remain after the app finishes loading or shows lists. When the loading dialog is dismissed, the timer that animates its "LOADING..." text keeps running on its own thread, so every load leaves a thread behind. A merchant search made when no token is stored leaves the loading dialog on screen. In the merchant list, a reused row keeps the previous merchant's name, address and description when the new coupon lacks them. Dismissed dialogs should leave no timer running, a failed search should not leave the dialog up, and rows should show only their own coupon's data.

Today LoadingDialog builds a LoadingTextTask and a new Timer when the dialog is created, and schedules it at once with a 1000 ms delay and a 500 ms period. Nothing ever cancels that timer, so its thread outlives the dialog. Cancelling in a dismiss listener would stop the first run, but the same dialog can be shown again. A TimerTask can be scheduled on one timer only, so reusing the first task would throw. I will keep the timer and task as fields. onStart creates a fresh LoadingTextTask from the stored root view and frames and starts a new Timer. onStop cancels it. To test this, I count live threads named "Timer-" before opening the main screen, whose tab shows the loading dialog until the merchants arrive. I then wait until the count is back to that number. It is a wait, not an assert, because the dismiss comes after an asynchronous load.

In MerchantAdapter, the logo, name, address and merchant description are written only when their source is present and non-empty. The ticket text and value are already reset. So a recycled convertView keeps the old merchant's values. Each of those four fields needs an else branch: the logo goes back to the default through displayImage(null), and the texts become empty. The test builds a Coupon with an empty merchantUser through GsonUtil. It feeds the adapter a row taken from the live list, which probably holds a real merchant's texts. Then it checks that tv_name, tv_address and tv_merchant_des come back empty.

The search path probably shows the loading dialog and then gives up when the token is missing, without dismissing it. That path still needs a look, as do the plate-number and ticket-list failure paths that get similar tests elsewhere. The search test removes the stored token, runs a search for "故宫" with IME_ACTION_DONE, idles the looper, and asserts that the latest dialog is not showing.